The address, street and email screens resolve their colours and drawables through an unclear helper, `q0.b_2`, and some screens use a separate `compat.ContextColors` instead. Resource lookups should all go through AndroidX's standard `ContextCompat`. That gives one recognisable API that other developers already know, backed by a maintained library rather than a home-grown one. The on-screen colours should stay exactly as they are.

When a street is picked, `onStreetSelected` recolours the street label and the street field with colour 2131099648. It sets the field's text, then posts a runnable that moves focus to the house number field after 50 ms. It gets the colour through `q0.b_2.getColor(context, id)`, using the context from `getDpdApplication` and `getDpdApplicationForDialog`. What `b_2` does inside is unclear from here, so I'd rather rely on `ContextCompat.getColor`, which resolves a colour resource against a context and is the usual AndroidX call. The other helper, `ContextColors`, is probably meant for the same job, but switching to it would keep a non-standard API around, so I'm not using it.

In this file I only replace the two `getColor` calls and add the `ContextCompat` import. Contexts, resource ids, text and the delayed focus stay as they are. The same swap is needed in the other callers: the text watchers, the predict and deposit screens, and the input error observer, including their `getDrawable` calls. After that, the `q0.b_2` imports can go. Whether `b_2` or `ContextColors` can then be deleted still needs a search for any remaining callers. A test should check that after `onStreetSelected` the label and field show the expected colour and the street text.